When the gift dialog is recreated by the system, for example after a configuration change or after the process is killed while the dialog is open, it loses the values it was opened with. That means the text, the song and its account id, and the background, send-button and common colours are all gone. The dialog should come back looking and behaving as it did before, with the same song context and styling.

CustomGiftView is a DialogFragment that keeps txt, songId, songAccountId, BgColor, SendGiftBtnbg and commonColor in plain fields. Those fields are probably set by whoever creates the dialog before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so every field is null. onCreate does nothing to bring them back; it only calls registerEventBus. The restored dialog then shows default colours and has no song to send a gift for.

Moving everything into setArguments would be the more usual fix. But that means changing every caller that sets these fields, so I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Null values round-trip fine through putString and getString. The first creation passes a null bundle, so it is untouched. A test should recreate the fragment and check that all six fields survive and the UI colours match.